The sincerely-sell "my publish" view model still uses the old request helper, with its old import path, explicit view-model argument and getApiService() accessor. The networking layer has moved under app.net and GameApiManager now exposes apiService. Bring this view model in line so it compiles and matches the other game view models.

Right now GameSincerelySellMyPublishViewModel imports requestPostLiveData from the bare request package. It calls it as requestPostLiveData(this, { ... }, publishGoodDataNewLV), and inside the lambda it builds the paging, sort and time map and calls GameApiManager.getApiService().getMySellPublishGoodData(map). The helpers have moved to app.net.request, and the new requestPostLiveData no longer takes the view model as its first argument, probably because it runs in the BaseViewModel scope as an extension. GameApiManager now offers an apiService property instead of a getter. Sibling view models like GameSellMyPublishViewModel and GameValueModel are being moved the same way.

I'll switch the import to app.net.request.requestPostLiveData, drop the leading this, and use apiService. I'll keep the positional form rather than the named apiCall/liveData arguments, since the call site is small. The map-building logic, including the productCreateStart/End time range, stays as it is. This map is passed straight through, not wrapped in a JSON body, so there is no toRequestBody-to-toJsonBody swap here. A test should check that the same map keys reach getMySellPublishGoodData and that the result still posts to publishGoodDataNewLV.